A table whose delete method is set to All in the LU definition does not get emptied before it syncs. As a result, rows that were deleted in the source survive a forced sync. Such a table should be cleared once per sync, the same way a table with truncate-before-sync is cleared, so the instance reflects the source.

Right now `truncate` in SyncExecution marks a table for truncation by the table flag only when `getTruncateBeforeSync()` is true on the table's SyncProperties. Tables declared with deleteMethod All therefore keep their old rows, and a row gone from the source, such as order 10 in orders, is still there after SET SYNC FORCE. Delete method All means the same as truncate-before-sync: empty the table once per sync, whichever population of the bucket gets there first. So I extend the same condition with `deleteMethod == SyncProperties.DeleteMethod.All` and reuse the `truncatedTablesByTableFlag` set. That way several populations of one table still truncate it only once, and the per-population flag keeps working as it does now. I also update the method comment to say this.

NonUpdated is a separate mechanism, where unwritten rows are removed after the sync. This change doesn't touch it. A test should delete a source row and force a sync. It should then check that orders holds only 11 and 12, and that order_items, declared NonUpdated, drops the rows gone from the source.